The activity tracks the current track-info lookup with both a task reference and a separate track field. That field is set when a lookup starts and cleared when it ends. It seems to add bookkeeping without adding behaviour. Remove it, so the lookup state is held in the task alone.

Right now getTrackInfo stores the item in trackInfoItem before branching on item.type.isLiveStream(). access$5300 clears trackInfoItem together with trackInfoTask when the result is shown. The item is already passed straight into the callback, for example new Audio151802$16(this, item) for live streams. So the field probably duplicates state the task and its callback already carry. Keeping it means two fields have to be kept in sync. I see no reason to keep it as a cache, since the callback has the item.

Before I remove the field, I have to search the project for other readers of trackInfoItem, such as the generated callback classes or other access$ helpers, because the field is package-visible. If nothing reads it, I delete the field, its assignment and its reset, and reword the two doc comments. trackInfoTask stays, and so does its clearing. A test should confirm that a lookup for both a live stream and a regular item still shows its result, and that trackInfoTask is null afterwards.